The final winner screen is hard to follow because its names do not match what they hold. The view called `win` is the `todaydata`'s neighbour `winnerdata` and shows yesterday's winner, while `loss` is the `todaydata` view. `Wtime`, `wname`, `Ttime` and `Tname` hold the server fields `ttime`, `twinner`, `ytime` and `ywinner`. A class-level `JSON_STRING` is only used to read lines. The time-details screen has the same problems. Please rename things so that the code reads like the data it handles. What the screens show and how they behave must stay exactly the same.

This activity fetches a JSON reply from date.php in a `BackgroundTask`. In `onPostExecute` it reads five string fields: `ttime`, `twinner`, `ytime`, `ywinner` and `coins`. The values go into fields named `Wtime`, `wname`, `Ttime`, `Tname` and `Coins`. If both times are non-empty, the `loss` TextView gets `wname` plus the formatted `Wtime`, and the `win` TextView gets `Tname` plus the formatted `Ttime`. Both views are then made visible. `win` is bound to `R.id.winnerdata` and `loss` to `R.id.todaydata`. The `df` ImageView is bound to `R.id.give`. It gets the `highscoreass` background when the pref `winner` is 1, and `fivecoins` otherwise.

The code works, but every name points the wrong way. "win" and "loss" say nothing about today or yesterday, and `loss` actually shows today's winner. "W" and "T" in the field names do not map onto the "t" (today) and "y" (yesterday) prefixes of the server keys. To check that the right value reaches the right view, a reader has to trace through three layers of names. `JSON_STRING` is an instance field, yet it is only a temporary inside the read loop. That gives it a lifetime and visibility it does not need. The URL also sits in a one-use local `loadnewone_url` and then goes into a variable called `Url`, which looks like a type name.

My approach is a pure rename that lines every name up with something already fixed. The views take the names of their layout ids, `winnerdata` and `todaydata`. The string fields take the names of their JSON keys: `ttime`, `twinner`, `ytime`, `ywinner` and `coins`. `df` becomes `reward`, since the image shows the prize. I could instead rename the layout ids or the JSON keys to fit the old Java names. But the ids are probably used in the layout file, and the keys are set by the server, so the Java side is the cheap and contained place to change. The read loop gets a local `String line`. The URL is passed straight into `new URL(...)` and assigned to a lowercase `url`.

What must not move is the wiring. `todaydata` must still show `twinner` with `ttime`, and `winnerdata` must still show `ywinner` with `ytime`. The non-empty check still guards both times, so a missing or partial reply keeps both views hidden. The defaults stay as before: the winner and time strings start empty and `coins` starts at "0". I need to check the rest of the file, such as click handlers and ad callbacks, for any use of `win`, `loss`, `df`, `Coins` or `JSON_STRING`. A missed reference would not compile. `winnertime` and `id` keep their names.

The time-details screen gets the same treatment. `ttw` becomes `towin` to match its key, and its `JSON_STRING` field is replaced by a loop local. `towin` still feeds the `timeto` pref and `timeset`. Its existing failure path stays as it is: a JSON error shows the notice and finishes the screen.

Since nothing should change in behaviour, a test should fix the current mapping. With a reply that has both times, `todaydata` should show today's winner and time and `winnerdata` yesterday's, and both should be visible. With an empty time, both should stay hidden. The `reward` background should follow the `winner` pref. On the other screen, a valid reply should store `towin` under `timeto` and show the coins.